The trade screen still calls the network hub and its amount text field by older method names, while the rest of the client is moving to one vocabulary: packets go out through the hub's `send`, and text fields take keystrokes through `keyTyped`. The mixed naming makes screens hard to read side by side and keeps old entry points alive. Bring the trade screen onto the common names. Opening, closing, dropping items and typing an amount must behave exactly as before: the same packets, in the same order, under the same conditions.

Today the trade screen sends everything through `getNetworkHub().sendPacket(...)`. On open it sends `OpenTradePacket(-508, true)` and then a `RefreshPacket`. On close it asks the trade manager for the server list, then sends `OpenTradePacket(-508, false)` and a `RefreshPacket`. A drop sends a `DropItemPacket` built from the trade chest ordinal, the int-cast drag offsets, the grid position, the rotation, and the two main-bag flags. Keystrokes go to `amountField.typeChar`, and while the field holds a valid integer each accepted key sends the amount at once. `TraderGui` uses yet other names for the same field operations (`typeKey`, `updateCursor`). That split is the real problem. No behaviour is wrong, but every screen names the same actions differently.

In the packet channel, which is probably what `getNetworkHub()` returns, `send` becomes the primary call. It returns a `PacketResponse` for value packets and has an overload for plain writers, and `sendPacket` stays only as a thin delegate. Because of that delegate, callers that still use `sendPacket`, such as the new `PlayerService`, keep compiling, so I don't have to migrate everything at once. For this screen, though, I switch straight to `send` rather than rely on the alias, so it is never the thing holding the alias in place. The call sites discard the result, so it makes no difference whether an argument resolves to the value-packet overload or the writer overload. The argument lists stay exactly as they are.

The field rename needs a closer look. `TradeScreen` uses the result of `keyTyped` as a condition, so it has to return a boolean meaning "keystroke accepted". `TraderGui` calls it as a plain statement. The text field class itself still needs checking to confirm that `keyTyped` exists with that return type and takes over what `typeChar` and `typeKey` used to do.

A test should pin the packet order on open and on close, and the exact fields of the drop packet. It should also check that an amount is sent only when `typeChar`'s replacement accepts the key and the text parses as an integer.